The rounded material icons that our composables build once and cache now live in static fields on unrelated classes with unclear names, such as iconset.IconCache.add. Nobody can tell where an icon is cached or find the other icons. All of these cached icons should sit together in one obvious place.

Today the plus icon in ComposeContent is read from iconset.IconCache.add. When that field is null, the code builds the vector path and then stores the result back in the same field. The other composables do the same thing with fields whose names say nothing: the videocam icon in o0.c_2.x, tune in e4.l_2.o, more-vert in a.a_2.g, and the two visibility icons in a.a_2.l and w3.a_2.l. Finding or reusing any of these means knowing that scattering. I'll add one holder class with a field per rounded icon, named for the icon, in the way the material-icons library caches its own.

I'll keep the lazy build-and-store logic exactly as it is and only repoint the reads and writes. The read and the write-back must name the same field, or the cache never fills. Sharing is still wanted, so a test should check that a second read returns the very same ImageVector instance. SettingsContent's comments name the old fields and need updating too. The remove icon probably needs the same move and still needs a look.